Several comments in AutoPlayVideoViewHolder refer to methods by short names like b(), a(int) and a(String). Those names no longer match the actual methods, videoBeginning(), setActive(int) and videoResourceReady(String). Someone reading the activation and alpha logic cannot tell which callback is meant. The comments should name the real methods so the playback flow can be followed, in line with the similar video holders.

The holder sets videoView's alpha to 0 in setup so the thumbnail stays visible until playback begins. videoResourceReady(String) stores the path and starts playback only when activeState is 1. setActive(int) sets activeState to 1 even when no path exists yet. The comments explaining this refer to b(), a(int) and a(String). Those letters do not match the method names the code uses now, so the comments point at callbacks no one can find. The fix is only in the comments: replace each short name with videoBeginning(), setActive(int) or videoResourceReady(String), and leave the logic as it is.

The other option is to delete the comments. I'd rather keep them, because they explain why activeState is set even without a path and why the alpha starts at zero. Neither fact is obvious from the code. SightMessageViewHolder and BroadcastActivity get the same kind of rename so the wording stays consistent. Behavior does not change, so a test has nothing new to check. A compile is enough, plus a check that no stale single-letter method references remain in these comments.